Cancelling an editing panel without touching it still counts as an edit. If I open a photo, open a process such as tone, and press cancel, revert reports a value to the listener anyway. Closing the editor then asks about unsaved changes. Revert should only report when the panel's value actually changed, so the close prompt appears only after real edits.

Today each seek bar panel's revert calls notifyValue unconditionally after restoring its initial value. In ProcessValue that is setProgress(mInitial) followed by notifyValue. The listener probably treats that as an edit, so the fragment later believes there is something to save. The fix is to record the seek bar progress before restoring and notify only if it differs afterward. The rotate and noise panels also compare their extra state: base rotation, and the noise value. ProcessColor should skip select when the color already matches.

While I'm in here, the same seek bar listener is copied in three panels and only reports user moves. I want to lift it into ProcessPanel as a shared helper. That helper calls an overridable notifyValue, so each panel's private notifyValue becomes an override. Comparing progress, rather than the float value, avoids rounding noise. The revert doc should say it reports only where things changed. The close test should open tone, cancel, and then expect close to go through without asking.